The lesson label composable in the export package draws its three button variants with labels from the shared UI button label set (primary, secondary and tertiary). On the export screen every one of these buttons should show the export button's own content rather than the generic UI labels, so the export flow looks consistent and no longer depends on the shared UI button package.

LessonLabelComposable switches on a case value. Cases 1 and 2 and the default case each remember an action, close the remembered group with composer.p(false), and call l0_2.g. The content slot of that call gets ButtonLabels.primaryLabel, secondaryLabel or tertiaryLabel, and apart from the action and composer, the other arguments are the same in every branch, including 805306374 and 510. So the only link to app.ui.buttons is those three label references. What is wanted is for all three branches to show the export button content, which means passing ExportButtonContent.exportButtonA in each branch.

Because ExportButtonContent lives in app.export, the same package as this class, it needs no import, and the ButtonLabels import can go. I considered pointing each branch at a different export entry so the three stay distinct, but the goal is one export label, so one shared content is correct. I will not touch the action lambdas, the remembering logic or the flag arguments, because this only replaces content. It still needs a check that exportButtonA has the composable type that l0_2.g expects in that slot. A test should show that each case draws the export content and that pressing the button still runs the remembered action.